The contact info screen tests leave two things unproven. The online-status check puts Anna online before her info screen opens, so it never shows that the open screen is watching her status and updates when she comes online. The invite test stops as soon as it finds the numbers sheet for a contact with two numbers. It never shows that picking a number opens the SMS app with the invitation text for that number. The tests should prove both behaviours from end to end, so that a regression in the status refresh or in the invite flow gets caught.

Right now the first test calls `pollAs(ANNA)` before Anna sends "hi". When the info screen opens she is already online. The later await on the `status` TextView saying "online" would pass even if the screen only read her status once at creation and never refreshed it. So the test does not tell a live status update apart from a one-time read. What I want to check is that the screen reacts while it is visible. I'll drop the early poll, let Anna's message create the conversation, open the screen, check name and number, and only then bring her online with `pollAs(ANNA)` and a `sendAsUser(ANNA, "status", "{\"shown\":true}")` presence message. The existing await then proves the screen is subscribed. I'm assuming the server helper sends a status event in that shape. I still need to check that this JSON matches what the client parses for presence.

In the invite test, `invite_long_button` is clicked and the "Numbers Bottom Sheet" fragment is looked up at once with `assertNotNull`. Showing a DialogFragment commits a transaction that may not run synchronously, so the lookup can race. I'll wait for the fragment with `TestServer.await` instead of asserting straight away. Then I'll get its `numbers_list` ListView and `performItemClick` on position 1, Bob's second number. The app should start an activity. Robolectric's shadow application keeps it as the next started activity, and I can assert three things: the action is `ACTION_SENDTO`, the data is "smsto:+1 202 555 0100", and the `sms_body` extra equals `R.string.invite_message_text`. I believe that number is Bob's second one in the fixture, but I need to confirm the order the sheet lists them in. If the list sorts differently, index 1 would hit the other number.

To get the fragment manager I need the activity itself, not a view. Today `open` returns `findViewById(R.id.main_contact_info_layout).getRootView()`. Going back from a view to its activity means casting `getContext()`, which is fragile because the context may be wrapped. So I'll change `open` to return the `Activity` from `start.followNext()`. Callers that only want views can call `getWindow().getDecorView()`. The invite test casts the result to `FragmentActivity` and keeps a reference for `getSupportFragmentManager()` and `getString`. That cast needs the `android.support.v4.app.FragmentActivity` import in place of the fully qualified name used inline today. Since `open` now returns the activity, its doc comment should say it returns the screen the contact's info opens in.

Both callers reach their views the same way: call `getWindow().getDecorView()` on the returned activity. The decor view is the root of the same window, so the `findViewById` lookups for `contact_name`, `contact_numbers_list_info`, `status` and `layout_bottons_non_zangi` still resolve. Nothing else in the file calls `open`, so changing its return type is safe within this file.

One edge case is the `sendAsUser` status arriving before the screen registers its listener. The screen is fully opened and checked by the earlier assertions before Anna comes online, so the ordering should hold. The await guards against delivery being asynchronous. Another edge case: `performItemClick(null, 1, 1)` passes a null view. That works only if the sheet's item listener uses the position and not the view. I should check the listener before relying on it.

Together the tests should pin down that the open info screen updates its status text when the contact comes online, and that picking a number on the invite sheet sends an SMSTO intent to exactly that number with the standard invitation text.